The dispatch tests and the code they exercise refer to helper classes by opaque names like s.q_2, s.r_2, m_2, i_2 and q0.k_2. Readers can't tell that one checks camera availability before opening, another configures a capture session once the camera is open, another is a deferred callback, another holds emoji metadata, another is a cancellable future. The classes should carry names that say what they do, and the tests should read naturally, with behaviour left as it is.

TaskDispatcher switches on a kind code and casts its target to single-letter classes. Case 1 calls c() on an m_2. Case 2 takes a q_2 and calls tryOpen(false) on its camera only when the state is PENDING_OPEN. Case 3 takes an r_2, reads its b field as a CameraDeviceSession and opens the capture session only when the state is OPENED. Case 4 calls cancel(true) on a q0.k_2. The font path builds an i_2 from the typeface and buffer. None of these names says anything. I'm giving the classes role names, CameraAvailability, CameraConfigureAvailable, DeferredCallback, MetadataRepo and q0.SafeFuture, and renaming their members (c and b become camera, c() becomes run()). These are plain renames and don't change any logic.

This test file only needs its constructor calls, its lambda cast and the MetadataRepo cast updated to the new names. Its assertions still pin the same behaviour. A second kind-2 run after the state moves to OPENING does nothing. Kind 3 does nothing while the camera is OPENING and reaches CONFIGURED once it is OPENED. The metadata buffer capacity is still 4. Because DeferredCallback is used as a lambda target, it probably needs to stay a single-method interface whose method is now run(). Everything that references the old names has to move together: the dispatcher, MultiplexCallbacks and its test, which are picking up names like SynchronizedCaptureSession. Any other callers of these classes still need a look, since a missed one will stop compiling.